Activities start the SDK through several different helpers. This one uses ActivityUtils, and others use UiUtils, SdkInitializer and similar. This makes startup behaviour hard to follow and easy to get wrong. The Bb2fa pre-auth request screen should start up through the same single shared entry point as the other activities.

Right now Bb2faPreAuthRequestActivity calls ActivityUtils.initGoodSdk(getApplicationContext(), this) in onCreate, right after super.onCreate and before setContentView. Its sibling, the pre-auth result screen, does the same. Elsewhere, activities reach the same kind of setup through UiUtils.applyScreenSettings, UiUtils.initSdk, util.UiUtils.setupActivity or SdkInitializer.initGoodSdk. I'm consolidating on DialogHelper.initGoodSdk in v1, which several activities already import for createDefaultDialog. So it's the natural shared home, rather than keeping the util package around.

In this file, the change is to swap the util.ActivityUtils import for v1.DialogHelper and route the onCreate call through it. The arguments and the call's position before setContentView stay the same. Any remaining callers of ActivityUtils elsewhere probably need the same treatment before that class can go, and that still needs a look. A test should confirm that the screen still inflates bb2fa_preauth_request and that the SDK setup runs once on creation.